The armor material setup in ItemBlackArmor casts the sound looked up from the SoundEvent registry to SoundEvent, even though the lookup already hands back that type. The cast adds noise and a possible compiler warning. It should go, with the armor behaving exactly as before.

The material is built with EnumHelper.addArmorMaterial("BLACK_ARMOR", ...). Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("ambient.cave")), and the result is wrapped in an explicit (SoundEvent) cast. The registry field is probably typed so that this lookup already returns a SoundEvent. If so, the cast does nothing at runtime and only clutters the call. I am dropping the cast and leaving the name of the odd registry accessor as it is, because renaming it would reach past this file.

Nothing else about the material changes: the durability factor of 0, the protection array {31, 35, 34, 31}, enchantability 9 and toughness 3f all stay. Before I rely on this, I still need to confirm that the field's generic type really yields SoundEvent. If it is a raw type, removing the cast would break compilation. A build is the real check. A quick run that equips a piece and hears the cave sound would confirm nothing shifted.